Tapping a video in a list screen does not reliably open the player. When no interstitial ad is ready, nothing may happen. When an ad is shown, the player should open once the ad is dismissed. Afterwards, a later ad event can still act on the old tap and reopen a video the user already left. Each tap should open exactly that video once: right away when there is no ad, or after a shown ad is hidden. The list screen should then get ad events back as usual. Thumbnails and favorite markers should still display correctly.

In the click handler of BaseVideoListActivity, the code calls interstitial.show2() first and only then installs an anonymous Waterfall.WaterfallListener whose onNotReady starts the player intent. The comment above it says the same thing: the listener is replaced after show2. If show2 reports "not ready" at once, for example because no ad is loaded, that callback probably reaches the activity's own listener instead of the one that launches the player, so the tap does nothing. The anonymous listener is also never removed. Once it is in place, every later onNotReady on the shared interstitial would start that same stale video again, and the activity stops getting its own ad callbacks.

The fix is to set the listener before show2, and to have onNotReady hand the listener back to BaseVideoListActivity.this before it calls startActivity. The other option is to create a new interstitial for each tap, but that drops the ad the screen already loaded, so I reject it. Restoring the listener inside onNotReady keeps one shared Waterfall and makes the per-tap listener last for a single launch. I am rewriting the comment to describe this order. The code still assumes interstitial is not null, so that assumption stays in the comment.

This same code also uses unclear names: the image loader is reached through t.a(...).a(...).a(...).b().a(...), and the other screens are switching to readable APIs, so I am using the same readable names here. The thumbnail becomes Picasso.with(...).load(thumbUrl).resize(width, height).centerCrop().into(thumbnailView), with the same dimension resources. The favorites check becomes app.favorites.exists(videoId, videoType), which probably matches a rename in the favorites class that I still need to confirm. A test should check three things. With no ad ready, one tap starts the player. With an ad shown, the player starts only after the ad is hidden, and only once. After returning, a later onNotReady goes to the activity and does not relaunch the earlier video.